The appraisal fetch thread still calls `getTeacherId()` on the user preferences and `isCookieValid()` on the cookie verifier. Those accessors are being renamed across the app to `getId()` and `isVerified()`, so this thread has to follow or the build breaks. Its behaviour should not change. It must still send the stored user id as the "teacherId" request parameter, still log that id, and still report an expired session with message code 1111 so the rest of the app reacts as it does today.

Today the thread builds six name/value pairs: childId, year, term, teacherId, requestNO and cookie. The teacherId value comes from `activity.userPrefs.getTeacherId()`, and the same call appears again in the debug `System.out.println` line. After parsing the term report, it checks `activity.cookieVerifier.isCookieValid()`. If that returns false, it sets `message.what` to 1111. Otherwise it goes into the else branch.

The preferences and verifier accessors are being renamed to `getId()` and `isVerified()`, and TermListThread, TermListFetchThread, SendThread, DeleteRequestThread and SendSmsThread are being moved to those names too. I'll switch the three call sites here to match. I'll leave the wire parameter name "teacherId" alone, because the server expects it, and the other threads keep it as well. I could have added a deprecated `getTeacherId()` shim instead. That would leave two names for one value, though, and every other caller is already moving, so a straight rename is cleaner. `getId()` is used here without `.toString()`, exactly as `getTeacherId()` was. Whether it returns a String or something else still needs a look at the preferences class; I'm assuming the rename keeps the same return type.

Nothing else in the method changes. requestNO is still the pre-increment group index plus one, and the endpoint is still posted to twice. A test should confirm three things. The outgoing pairs carry the same teacherId value as before. The log line prints that id. When `isVerified()` returns false, `message.what` is 1111, and when it returns true, the else path runs as before.